When the start of a range falls before the first time segment or in a gap between segments, walking the segments in that range misbehaves: segments that overlap the range are missed, or the lookup result is used as a bad index. Every segment overlapping the range should be visited, whatever lies at its start.

Right now forEachSegmentInRange takes whatever findSegmentIndex returns for PackedRange.start(range) and uses it as the first loop index. It then walks forward, skips zero-length segments, and stops at the first segment whose start is at or after PackedRange.end(range). The trouble is the miss case. findSegmentIndex probably behaves like a binary search, returning -(insertionPoint + 1) when no segment holds the start. A negative index makes segments.get fail, or at least no segment gets visited correctly.

The fix is to decode that result. If it is negative, I start at -(first + 1), which is the first segment beginning after the range start. That segment may still overlap the range, and the existing end check handles the rest. I keep the insertion-point convention rather than changing findSegmentIndex, because other callers probably depend on it. I should still check those callers. Tests should cover a start before all segments, a start inside a gap, a start past the last segment (the loop does nothing), and a start that lands exactly inside a segment.